When the PIN screen is recreated, for example after a screen rotation, the count of wrong PIN entries goes back to zero, even though the partly typed digits survive. Someone can rotate the device to wipe their failed attempts. The wrong-entry count should survive recreation the same way the typed PIN does.

Right now `PincodeActivity` keeps `failureCount` only as an in-memory field, and its doc comment says so directly. `onSaveInstanceState` writes just the partly typed PIN under `PIN_CODE_VIEW_TEXT`, and `onRestoreInstanceState` reads only that back before refilling the view with its watcher paused. When the activity is recreated, the field starts again at its initializer of 0, so earlier wrong tries are forgotten. How the counter is later compared against any limit is in code I still need to check, but losing it on every rotation is clearly wrong.

The fix fits the existing pattern. I save the int next to the PIN in the same bundle, under its own key constant, and read it back in `onRestoreInstanceState`. For the restore I fall back to the current field value, which is 0 on a fresh instance, so an older bundle without the key does nothing. The field comment needs rewording to match. A test should record some failures, recreate the activity, and confirm the count is kept and the typed digits still come back.